The binding constructors, including ConstraintTextBinding2, take their binding-component argument as an unclear type named e_2. That hides what the parameter is and makes these classes hard to read and use. They should take the standard DataBindingComponent type so the constructor signature says what it expects.

ConstraintTextBinding2 extends o_2. Its constructor takes an e_2 _bindingComponent, the root View and the four views: titleText, iconImageView, buttonPerform and textConstraintLayout. It then calls super(0, _root, _bindingComponent). The parameter type e_2 says nothing about its role. I will swap it for androidx.databinding.DataBindingComponent in the import and in the constructor. Nothing else changes: the super call and the view arguments stay the same. I am leaving the o_2 superclass as it is for now.

This only compiles if the o_2 constructor takes a DataBindingComponent. I still need to check o_2 and confirm e_2 is not referenced anywhere else. Many sibling bindings have the same constructor pattern, such as TextOnlyBinding, TwoButtonBinding, IconLayoutBinding and the Impl classes. Each of those needs the same type change in the same pass, or the build breaks. A clean compile, plus one test that inflates a binding, should cover this.